The app's navigation click handler, the class that every tab and back button uses, sits in the androidx.navigation.compose package under the opaque name q_2. That makes it look like library code and hides what it does, which is navigate a NavHostController by an integer kind. Readers of the bottom navigation bar, the organ, solution and profile screens, and the main nav graph cannot tell our routing logic from androidx's. I want this handler to live in the app's own navigation package under a descriptive name. Every screen that builds one should refer to it there, with navigation behaviour unchanged.

In ScreenLambda the bottom bar builds four items through s2_2.b. Each item gets a click handler made with new androidx.navigation.compose.q_2(navController, n), with n from 1 to 4 for bazi, yunqi, solution and profile. The class comment says kinds 1 to 4 switch tabs. It says 5 to 8 go back to the entry below and 9 and 10 open the privacy and about pages. So the class is plainly ours. It imports app.core.NavigateConfigurer, but its package claims it belongs to androidx, which misleads anyone reading the call sites.

I'm moving it to app.navigation and naming it NavigateAction. The fields, constructor signature and TABS array stay as they are, so every call site only needs its qualified name swapped. I'm keeping the fully qualified form at each use rather than adding an import. It matches how the surrounding code already spells out classes like app.almanac.ui.OpenRecordAction, and it keeps the edit purely mechanical. In this file that means baziClick and the three inline handlers for yunqi, solution and profile. I also want the nearby comment to name the new class, so it doesn't describe a type that no longer exists. Neighbouring files need the same swap: SolutionRouteContent (kind 7), OrganRouteContent (5 and 6), OrganPanelContent (8, 9, 10), and the graph class in b0 that I'm also moving to app.core as MainNavGraph (5 for privacy). OrganPanelContent still carries a comment mentioning "q_2 8, 9 and 10", and I should probably update it too.

This is a rename only, so the main risk is a call site I miss. Compilation would catch any leftover reference to the old name. Anything that finds the class reflectively, such as keep rules, still needs a look. A test should tap each of the four tabs and the back, privacy and about actions, and confirm the routes match what they were before the move.